When the teacher class-period popup is opened or confirmed more than once, old results pile up. Confirming again reports previously joined entries repeated, and reopening the popup lists each period again beneath the old ones. Each confirmation and each opening should reflect only the current selection and list.

In the confirm handler, the loop over mListData appends the text of each entry whose "tag" equals "1" to the field huidiao, followed by a comma. huidiao is never reset, so a second confirmation starts from the string built last time. The caller then gets something like "1,3,1,3" instead of "1,3". In the same way, the show routine adds a fresh HashMap per string in zhouCiList to mListData without emptying it first. Reopening the popup therefore adds a second set of entries after the first.

The simplest fix is to reset huidiao to an empty string right before the loop and to clear mListData before rebuilding it. This keeps the existing fields and the adapter. A local string would also work, but huidiao may be read elsewhere, which still needs a look. Clearing before the null check means a null list now shows nothing rather than stale entries. Since the comment says entries are built only there, clearing in the show routine is probably enough. The adapter should still be notified after the list is rebuilt. A test should show the popup twice with the same list, select "1" and "3", and confirm twice. It should check that the list size equals zhouCiList's size and that each callback receives exactly the selected texts once.